Lifecycle event handling across the app uses a local `LifecycleEvent` enum instead of the AndroidX `Lifecycle.Event` type. These callbacks should take and compare the standard AndroidX event type, so observers interoperate with AndroidX lifecycle APIs and the event type is not duplicated.

In `ComposeActionLambda.invoke`, cases 1 and 6 cast their argument to `LifecycleEvent` only to null-check it with `getClass()`. Case 1 then builds a `ResumeObserver` and case 6 builds a `ModalDialog` with a `ModalComposeView`. Other code paths compare against `LifecycleEvent.ON_START` and `ON_STOP`, or take it as an `onStateChanged`/`onEvent` parameter, and the process owner dispatches it through `f.e` or `handleEvent`. Since the events now arrive as `Lifecycle.Event`, casting to the local enum would throw a ClassCastException, so every cast, comparison and signature has to move together.

Here I import `androidx.lifecycle.Lifecycle` and cast to `Lifecycle.Event`; nothing else in the method changes. The cast is still just a non-null check. I keep the `$SwitchMap$unnamed$LifecycleEvent` field name but have it index `Lifecycle.Event` ordinals. Remaining uses of `LifecycleEvent` in unseen files still need a look. A test should pass a `Lifecycle.Event` into cases 1 and 6 and confirm that no cast failure occurs.